Loading clients is mixed up with loading products. The client loader announces its results and errors under the product family/category broadcast names, so anything listening for products can receive client records. It is also declared to return products and hands back the product list instead of the clients. Opportunities fetched from the server arrive without their client filled in from its id. Finally, saving an opportunity whose request cannot even be built or sent, such as one with a non-numeric client id, fails silently. Each of these should behave correctly and report its own errors.

Right now getClientes is declared as returning ArrayList<CLBProducto>. On failure it broadcasts "LiferayGetProdFamAndProdCatByCompanyIdError" and on success "LiferayGetProdFamAndProdCatByCompanyIdOk", with the extra keyed "LiferayGetProdFamAndProdCatByCompanyId". Those are the product loader's names, so a receiver expecting product families and categories gets a list of clients. It then returns pros, not the clients it just parsed. The clients field is already assigned from the parsed list, so the fix is to declare the return as ArrayList<CLBCliente>, return clients, and broadcast under "LiferayGetClientesError", "LiferayGetClientesOk" and the "LiferayGetClientes" extra. I am giving clients distinct names rather than reusing the product ones with a type check on the receiver side, because a shared name cannot be told apart by listeners at all. Any receiver that currently relies on the old names for clients still needs a look.

For the opportunity list, Gson fills only the raw fields from the JSON. After parsing, I walk the list and call setClienteFromPkid on each opportunity so the client object reflects its pkid before the "LiferayGetOpportunitiesOK" broadcast goes out. An empty list just skips the loop.

In the two send branches, the catch blocks only print the stack trace. An exception while building or sending the request, for instance a client id that does not parse as a number, never reaches the caller. I will call session.getCallback().doFailure(e) there so such an error goes down the same path as a server-side failure. That path probably ends in the "LiferayCreateUpdateOpportunityError" broadcast, but I should confirm it. The session variable has to be in scope in both catch blocks. It is worth checking that the callback cannot also fire a failure for the same request.

Tests should pin several things. After the list loads, everything broadcast under the product name must be a CLBProducto, and getClie must yield a new client list. Copies of a client and of a product must be equal with matching hash codes. A save with a bad client id must raise the create/update error broadcast with a message.